In the application class, the home-refresh success callback builds the switch-home broadcast extras in a Bundle named `homeId`, which also happens to be the extra's key. That reads as if the variable held the ID. It should be named for what it is, with no change in behaviour.

In the `RefreshHome` success callback, the code creates a `Bundle`, puts `familyId` under the key "homeId" as a long, and passes it to `Constants.getInstance().sendBroadcast` with the action "com.receive.switchHome". After that it finishes `WebViewActivity`. The local variable is called `homeId`, the same as the key. At a glance it looks like a long ID is being passed to the broadcast, not a container. I'm renaming the variable to `bundle`. This fits the other misleading names being fixed with it, such as `comList`, `ntpTime`, `imageView` for a listener and `musicPath` for pictures.

The key string "homeId" stays as it is, and so do the action name and the `Long.valueOf(familyId)` conversion, because receivers read that key. Only the local identifier changes. It is scoped to this anonymous callback, so nothing else needs to follow. There is nothing new for a test to cover. An existing check that the broadcast carries "homeId" should still pass unchanged.